Collecting a gold reward currently overwrites the stored lucky-wheel draw allowance ("allowGTimes") with whatever the gold upload response carries. That value should be owned by the lucky wheel alone, so a gold reward doesn't silently change how many draws remain today. The limit dialog should still appear, without any upload, once the stored allowance is spent.

Right now AdRewardCallback, after a successful gold upload, saves goldNum and then also writes bean.getData().getAllowGTimes() into "allowGTimes". The existing test leans on this: it starts with an allowance of 1, watches once from layout_first, waits for 100 gold and the reward dialog, withdraws, and then, watching from layout_first again, expects the "今日抽奖次数上限" dialog, which works because the callback overwrote the allowance with the server's count. That ties the draw allowance to the gold endpoint. I'll drop the "allowGTimes" write from the callback and keep the goldNum write. I won't try to reconcile the two values instead, because a single owner is simpler to reason about.

The test then has to seed the state itself. It stores "allowGTimes" as 0, which is what the lucky wheel would store once the server says the day's draws are spent. From that state, both layout_first and layout_second must show the limit title, and after the looper idles, server.last("/gold/upload") must be null. Other readers of "allowGTimes" probably deserve a look.